On the order confirmation screen, the contact address line shows the community name followed by a literal "null" when the saved address has no room detail. The line should show only the community name in that case, so customers don't see a broken-looking address.

In ServerOrderConfirmAct, checkAndRefreshAddress fills linkman_text by concatenating linkInfo.cellName and linkInfo.roomAddress. In Kotlin, string concatenation with a null value appends the text "null". So an address saved without a room number renders as the cell name plus "null". The Java OrderConfirmActivity2 has the same concatenation through getCellName() and getRoomAddress(), with the same result, and it needs the same fix.

I'll pass roomAddress through the project's existing StringUtil.getNotEmpty helper, which I expect to map null to an empty string. That keeps both screens consistent and reuses shared code. An inline elvis would only work in Kotlin, and duplicating null checks is worse. cellName is left alone; I assume it is always set when isEmpty() is false, but that still needs a look. A test should pin that a null roomAddress shows just the cell name, and a non-empty one still appends as before.